The account request handler no longer builds against the current message writer and contact record types: the writer's container, length, type and name methods have different names now, and contact entries expose their code and display name under new names. The handler must compile again and still send a byte-for-byte identical "functionality" list reply, because clients parse that layout.

When contacts are present, the handler writes the "functionality" list header by hand. It pushes container 16, writes byte 16, then a length of 1 + listName.length() + 1 + 1, type 16, the name and type 14. For each contact it writes a list holding "function_id" and a name, using "" when the name is null. It ends by popping the container and writing a length of 0. That layout has to stay the same. I am keeping the hand-built header rather than switching to the writer's beginList helper, because I can't be sure the helper emits the same bytes. So I map each old call to its plain primitive: pushType/popType, writeInt for the lengths, writeByte for the type bytes and writeCString for the name. I still need to confirm that writeInt has the same width as the old writeLength and that writeCString adds the terminator the length counts. On the contact side, functionId becomes code and localizedText becomes name, and the null check stays.

Two signatures also have to follow. close() must become public, probably because the base loop's close is public now and an override cannot narrow it. subscribe now declares ValidationException, probably because the element reads it makes can throw it, so its callers need a look. A test should check the exact reply bytes for a contact list that includes one contact with a null name.